The ConfigApplicationView constructor no longer compiles. Assigning the result of the entity manager service lookup for the equipment to an Assembly<Equipment> is rejected, so the view cannot be built. It should compile again and keep loading the equipment's assembled entity exactly as before.

The constructor passes equipment.getClass() to ServiceRegistry.getEntityManagerService().get along with the id and ASSEMBLER_NAME. It assigns the result to Assembly<Equipment>. getClass() is typed Class<? extends Equipment>, and the lookup now probably infers its type parameter from that class argument. The result would then be an Assembly of some unknown subtype, which is not assignable to Assembly<Equipment>. The same failure appears wherever getClass() or a wildcard class feeds a generic lookup, such as the managed-object access supports; EntityEditorContainer has the same call only in a doc comment. Those are being fixed in the same way.

I will cast the argument to Class<Equipment>. This costs an unchecked-cast warning but leaves the runtime class and the call unchanged. Widening the variable to Assembly<? extends Equipment> would also work for getEntity(). I prefer the cast because it matches the sibling fixes and leaves any later uses of equipmentAssembly alone, though those uses still need a look. A test should load a concrete Equipment subclass through this view. It should check that the assembled entity replaces the original, and that a null assembly still leaves the passed-in equipment in place.